When the device language uses non-Latin digits, such as Arabic or Persian, the current_time sent with the get-users request is formatted with those digits. The server probably cannot parse it. The timestamp should always use ASCII digits in the same format, while keeping device-local wall time.

GetUsersRequest.getParams builds current_time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" created without a locale. That makes it pick up the default locale. The app sets the default locale from the user's language choice, so in a locale with native digits the fields come out in those digits and not 0–9. The server expects a fixed machine format, so this is probably where it breaks. The time zone is a separate concern. It should stay the device default, because the field is meant to be device-local wall time.

The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor. That pins the digits without touching the zone. Locale.US or Locale.ROOT would also work. I am keeping ENGLISH because other code in the app already uses it, for example NumberFormat.getInstance(Locale.ENGLISH), and that keeps things consistent. UsersRequest, the two SyncDataRequest classes, the formatter in Login_Activity and the one in Network_Fragment build the same string the same way, so they need the same change. The comment above the formatter also needs updating so it no longer says the locale is the default. A test should set an Arabic default locale and assert that current_time matches ASCII digits in the yyyy-MM-dd HH:mm:ss shape.